When the remote table model fetches cell values in a batch, the results never reach the model, because the job is created with no listener. The job is also run directly rather than through its normal execution path. The model should receive the fetched values through its remote-data listener role, so remote tables actually fill in.

In getValues, RORemoteTableModel asks the table for a batch fetch job through createBatchFetchJob and passes null as the first argument. The class already implements a remote data listener interface (RemoteDataListen…), so it is probably meant to be the one that receives the job's results. With null, whatever the job fetches has nowhere to go, and getValues then returns null anyway. I want to pass this instead. After that, getValues calls ((BatchFetch) job).run() directly. I want to switch to execute(), which is likely the entry point that does the job's setup and dispatch, while run() probably only does the raw work.

Other files are also moving BatchFetch and ChannelRTDataRequestsJob into the dataManager package, so I need to check the import here still resolves. The empty-job guard, job.getCellCount() > 0, stays as it is. A test should check that after getValues with non-empty recIDs, the model's listener callback receives the values. It should also check that an empty request does not run the job at all.